The profile screen's auto-refresh polling can crash. A message can arrive, or a dialog can finish and re-arm polling, after the screen has been torn down and the timer cleared. When the screen starts again, the old timer is replaced without being stopped, so it keeps ticking next to the new one. Polling should stop cleanly on teardown and never run twice.

Right now `parseMessage` calls `autoRefreshTimer.stop()` with no check. `scheduleAutoRefresh` only checks `UserSession.userId > 0` before calling `start(10000)`. I expect `onDestroy` sets the timer to null, though I still need to confirm that. If it does, a late reply reaching `parseMessage`, or a dialog path ending in `scheduleAutoRefresh`, would dereference null. Separately, the code where each `onStart` builds a fresh `Ticker` assigns it over the old one and never stops the old one. After a stop/start cycle, two tickers could each ask for the next message.

I'll add null guards in both places rather than keep a dummy timer or a destroyed flag. The null value already tells us the screen has been torn down, and polling that is stopped once the timer is cleared is the behaviour I want. The doc comment on `scheduleAutoRefresh` should say so. Before creating the new `Ticker` I'll stop the existing one if there is one. Tests should check three things: after destroy, `parseMessage` and `scheduleAutoRefresh` do nothing and don't throw; repeated `onStart` leaves only one live ticker; and a logged-out session still never starts polling.